The report preview in the desktop application cannot locate the installation's reports folder, so previewed reports do not find their templates. The preview should look for reports in the same places as the default report service does, so that previews work from a normal installation.

PreviewReportService extends ReportService and fills reports through a SwingWorker by calling JasperFillManager.fillReport on m_ReportFile. It does not override getReportDir, so the reports folder comes from whatever the base class supplies. That probably does not point at the installation's reports folder, which sits outside the module directories. The default report service searches three levels up from the modules and falls back to one level up. The preview should use that same search so that both services agree.

I override getReportDir and use InstalledFileLocator.getDefault(). I first locate "../../../reports" and, if that returns null, "../reports". I resolve against the NetBeans module layout instead of hardcoding a path from a system property, which fits layouts that differ between development and installed builds. If neither location exists the method returns null, and callers should probably be checked for that case. A test should pin the fallback order: prefer the deeper location when both exist, and use the shallower one otherwise.